The ConfigurationVO entity info class answers the database library's entity-info contract through one-letter methods whose meaning is unclear. It also lacks the table name and the ID property. It should give all of these under readable names that match the contract, so the store can open and use this entity.

Today ConfigurationVOInfo gives its property array, cursor factory, ID getter, entity id 1, entity class and the name "ConfigurationVO" through methods called x, k, p, t, z and j. Nobody can tell what those return without reading the bodies. The EntityInfo contract the rest of the code now expects uses descriptive names. It also asks for a database name and an ID property, and this class provides neither. I am renaming the overrides to getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityClass and getEntityName. Every return value stays as it is, so entity id 1 and the name string do not change.

I am adding getDbName, which returns the same "ConfigurationVO" string so the stored table name matches the entity name. I am also adding getIdProperty, which returns idProperty. That field is probably declared higher in the class, but I still need to check that it exists and is the ID property. WidgetVOInfo and RedditPostVOInfo get the same treatment, and ConfigurationVOCursor moves to the new field and method names.

A test should open the store and round-trip a ConfigurationVO through put and get. It should also assert that getDbName equals getEntityName and that getIdProperty refers to the ID field.